Several Robolectric tests sign a user in by hand. FeeGateTest's `mine` helper, SkillManagerTest and PublishHunterTest each touch the application and then write IS_LOGIN and MEMBER_ID into shared preferences. The same three steps are copied in each place, which invites drift. The tests should sign a user in one shared way, so the signed-in state is set up the same everywhere and any change to it happens in one place.

Right now `FeeGateTest.mine(userId)` calls `RuntimeEnvironment.getApplication()` so the app exists. It then uses `CommonUtils.putBoolean2SP` and `putString2SP` to write the login flag and member id before building MainActivity on tab 3. SkillManagerTest and PublishHunterTest repeat that sequence word for word. I'm moving it into one shared sign-in step on the `Steps` test helper, `Steps.signIn(userId)`, and having each test call that. The other option would be to keep a private helper in each test class, but that still leaves three copies. The shared step has to keep the same order: it touches the application first and only then writes to preferences, because preferences probably need the app to exist.

Once `mine` calls the helper, FeeGateTest no longer uses `RuntimeEnvironment` directly, so that import goes. CommonUtils and SharedPreferenceConstant stay, because `mine` still waits on GUARANTEEAMOUNT becoming "688". The same cleanup applies in the sibling tests, and `Pick.withText` moves to `Steps` too, as `Steps.labelled`. The check that matters is that the existing assertions still pass: the mine tab must load for the signed-in user, and the stored fee must show up as before.